The add-card screen and the wallet screen show their validation and confirmation messages by reaching back through the navigator into the attached activity to translate a string resource. That forces the add-card navigator and fragment to expose the host activity just for this purpose. Messages should be shown directly from their resource ids, so the navigators stay minimal and the view models stop depending on the activity.

Right now AddCardViewModel routes every message but the server-error one through a private showText helper. It asks the navigator for getAttachedContext(), calls getTranslatedString(resId), and passes the resulting text to showMessage. This covers the invalid card number, expiry, CVV and name errors and the "card added" confirmation. WalletViewModel does the same thing inline for txt_money_added and txt_enter_amount. The only reason AddCardNavigator declares getAttachedContext(), and AddCardFrag implements it via getBaseActivity(), is this round trip. Meanwhile the same view model already calls getmNavigator().showMessage(R.string.text_error_contact_server) with a bare resource id. That suggests BaseView already has a showMessage overload that takes an int, and it probably does the translation itself. I still need to confirm that the int overload translates the same way getTranslatedString does, so the user-visible text doesn't change.

So I'll call showMessage(resId) everywhere and delete showText. Then I can drop getAttachedContext() from AddCardNavigator along with its override and the BaseActivity import in AddCardFrag. Wallet gets the same cleanup. I'm not adding a helper on the base view model, because the int overload already exists. One thing to check: any other implementer or caller of AddCardNavigator.getAttachedContext() will break at compile time. A test should mock the navigator and verify that showMessage is called with the exact resource id for each validation branch and for task id 131, and that cardAdded still follows the confirmation.